The main-screen tab fragments have ordinal names that don't say what they show. ThirdTabFragment holds the mine/settings page and FourthTabFragment holds the search/home page, and the pager adapter is called CollectionPagerAdapter even though it serves all three pages. Give them names that match their content, so readers and tests stop mixing them up.

Right now FourthTabFragment inflates TabSearchBinding and fills a five-column grid from SearchShortcutAdapter, yet its doc calls it page 0, the home tab. ThirdTabFragment inflates TabMineBinding with a linear list from MineSettingAdapter and is page 2. The adapter in app.history builds three pages: fourthTab at 0, collectionTab at 1, and thirdTab for any other index. The ordinals tell nothing about the content and don't even follow page order, so mistakes are easy. I'm renaming by content to SearchTabFragment and MineTabFragment, renaming the adapter to MainPagerAdapter, and renaming its properties to searchTab and mineTab. I'm leaving each class's behaviour, the page order and the item count as they are. Adding comments or aliases would keep the confusing names in the code, so I'm not doing that.

Every reference has to move with the rename. That includes imports, the adapter's doc comment, and probably the main activity, which likely holds the adapter. In FirstStartJobTest only the imports and the expected classes change. navCollection still maps to CollectionTabFragment, navMine maps to MineTabFragment, and navHome maps to SearchTabFragment. That keeps the test checking that each bottom-nav item opens the right fragment.